Method names in ChangePassWordActivity do not match what the methods do. `setupWindow` sets up the title bar and text listeners. `initGestureDetector` validates the input and submits a password change. This misleads anyone reading or debugging the screen. The methods should have names that describe their actual work, consistent with the other activities in the project, and behaviour must stay exactly the same.

In ChangePassWordActivity, `setupWindow` is called from `onCreate` after `ButterKnife.bind`. It sets the title texts ("修改密码", "找回密码") and attaches the activity as a TextWatcher. `initGestureDetector` runs when `dup_txt_sure` is clicked. It reads the old password, shows a toast if it is empty, and goes on to change the password. Neither name fits the body; the Javadoc on the second even says it validates input and changes the password. The same mislabelled pair recurs across many activities. Those are being renamed to `initView` for setup, plus a name describing the action. So I'm using `initView` and `submitPasswordChange` here to match.

This is a private rename only. The calls in `onCreate` and in the click switch must change along with the declarations, and call order stays the same. Both methods are private, so nothing outside this class should refer to them. It is still worth searching for reflective or string references just in case. A behavioural test would confirm that the empty old password still shows the `password_src_not_null` toast and that the title texts are unchanged.